Several detail screens build small HTML snippets (a labeled field, and a line combining the first and last air dates) and pass them to HtmlFormatter.fromHtml with a bare literal 0 as the flags argument. A reader cannot tell which rendering mode that means, and the intent is easy to get wrong when the code is touched. These call sites should state the intended legacy rendering mode explicitly through the platform's named mode. Rendered output should stay exactly as it is today, and the screens should agree with each other.

In DetailsActivity there are two calls to HtmlFormatter.fromHtml that pass 0 as the second argument. One is in the helper that joins a prefix, label, middle fragment and value into one markup string. The other is where the Retrofit response sets textReleaseDate with the first and last air dates wrapped in fixed wording. PersonDetailsActivity has the same pattern in bindLabeledText, and its doc comment says it renders "with flag 0". The magic number carries no meaning on its own. Html.FROM_HTML_MODE_LEGACY is the platform constant whose value is 0, so it names the mode the code already uses.

I'll import android.text.Html and replace the literal 0 with Html.FROM_HTML_MODE_LEGACY at both DetailsActivity sites. PersonDetailsActivity gets the same change, and its comment should say "legacy mode" instead of "flag 0". I'm not changing the flag value, because that would alter paragraph and block spacing in the rendered text. A local constant in each class was an option, but the platform name already says what is meant. HtmlFormatter's own signature and how it handles older API levels probably deserve a quick look to confirm it simply passes the int through. The scrambled prefix strings stay untouched, and the value is still inserted into the markup unescaped, the same as before.

A test should check that the spanned text produced for a known label and value, and for a pair of air dates, is the same as what the literal 0 produced. That confirms the change is purely for readability.